The find-device screen's presenter still starts its use cases (signal strength, stored location, address lookup, device location) through an older entry point, while the rest of the app's presenters are moving to one common way of running a use case and receiving its result. This leaves the screen out of step with the shared use-case base and likely breaks the build. The screen should work exactly as it does now: RSSI polling, showing the location, resolving a city name, and falling back to the device's location. It should simply use the same invocation as every other presenter.

FindDevicePresenter drives four use cases: getRssi inside the one-second RSSI loop, loadLocation when reading the saved location, getAddress to turn a latitude/longitude into a city name, and getLocation to ask the device for its location. Each one is started with `execute(request, callback)`. Across the codebase the presenters are being aligned on a single entry point, `executeUseCase`, on the shared `UseCase` base. Other presenters call `run` or `execute`, and some pass callbacks typed against `BaseUseCase.UseCaseCallback` or with the generic arguments in error-then-response order. This presenter is the simple case. Its anonymous callbacks already implement `UseCase.UseCaseCallback<Response, Error>`, and they already override `onError` with the error type as their argument. So only the call name has to change at all four sites.

I want to keep the switch mechanical so the control flow stays the same. The guards stay where they are. `getSerial()?.let` still means no RSSI request and no rescheduling when there is no serial, so polling ends until `updateRssi` runs again. getAddress still runs only when neither latitude nor longitude is 0.0. A loadLocation error still falls through to `fetchDeviceLocation()`. I am not going to restructure the callbacks or add coroutines here. That would go beyond what the other presenters are doing. I should still look at how `executeUseCase` dispatches compared with the old `execute`, in particular which thread the callbacks run on, because view updates such as `view.updateLocation` happen inside them.

A test should pin down a few things. A failed RSSI read still reports the -9999 marker, and the next poll is still scheduled. A missing serial stops the loop. A loadLocation error triggers the device-location request. A zero coordinate skips the address lookup. A successful lookup still reaches the view on the expected thread.